TableMetadata still casts every element it reads from its column metadata vector to TableColumnMetadata, even though the vector is already typed as Vector<TableColumnMetadata>. These casts do nothing and add noise, and they can trigger redundant-cast warnings from the compiler or IDE. They also make the column accessors and setters harder to read. I want the class to read elements directly from the typed collection, with all public methods keeping exactly the same behaviour and signatures. This is a tidy-up: no change in what callers see.

The metadata holder keeps its per-column information in a field named meta. Its setter, setColumnMeta, takes a Vector<TableColumnMetadata>, so the field is probably declared with that generic type. Each accessor and mutator pulls an element out with meta.elementAt(index) and then casts it explicitly to TableColumnMetadata. The methods that do this are getColumnMeta, isColumnMandatoryInAdd, getColumnEdtFlag, getColumnEdtClass, the Edt flag and class setters and their range variants, setMandatoryInAdd and its range variant, and both setColumnExtras overloads. The casts look like leftovers from a time when the collection was a raw Vector. With a typed vector, elementAt already returns TableColumnMetadata, so each cast is redundant.

The fix is to drop the cast wherever it appears and use the returned element as is. Where the code wraps a cast in parentheses only to chain a method call, as in the isMandatoryInAdd and setMandatoryInAdd calls, removing the cast lets the call chain straight off elementAt. Where the result goes into a local cmeta variable, I keep the local and just assign without the cast. I could also fold those locals into one-line chained calls, but keeping them makes the change small and easy to review. It is purely mechanical.

I need to confirm the field's declared type before I remove anything. If meta were still a raw Vector, taking the casts out would break compilation, because elementAt would return Object. The setter's parameter type strongly suggests the field is generic, but I should check the declaration and any other place that assigns to meta. Nothing changes at runtime. Generic erasure means the compiler inserts the same checkcast either way. Out-of-range indices still throw ArrayIndexOutOfBoundsException from elementAt, and the range loops still run from min to max inclusive.

Public signatures stay the same, so callers need no change. Other places in the class that read from meta, such as getColumnEdtFlags, may contain the same cast pattern. I should look there too so the cleanup is consistent. I should not change any behaviour in the process.

Because this is a refactor with no behavioural change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If existing tests cover TableMetadata, they should pass unchanged. A small test that builds a vector of column metadata and calls setMandatoryInAddRange, setColumnEdtFlagRange and setColumnExtras would pin down the behaviour. It should then check that getColumnMeta, isColumnMandatoryInAdd and getColumnEdtFlag reflect those values, including the inclusive upper bound of the range setters.